The helper classes that FbwUserSignViewModel hands to its permission request, its image save, and its two network scopes have names like FbwUserSignViewModelGetShareUrlClosure1x1. These names describe nothing. A reader has to open each file to learn what the class does. Give these helpers names that say what they do, and keep the share and invitation behaviour exactly as it is.

The view model builds four small objects and passes them on. One is a PermissionUtils.PermissionCallback that posts the invitation request once storage permission is granted. One is a SaveFileCallBack that shows a toast and closes the bottom popup after the share image is saved. The other two are suspend (CoroutineScope) -> Unit blocks, used with scopeNetLife in shareCheck and in the share flow that sets mNumberAdd. All four carry names ending in "Closure1x1" that only record where they were created. Their KDoc comments already describe their roles: invitation permission, save-picture callback, share-check, and share request. So I'll rename them to UserSignInvitationPermissionCallback, UserSignSavePictureCallback, UserSignShareCheckTask and UserSignShareTask.

This is a rename only. The constructor arguments stay the same: activity and model for the permission callback, the model for the save callback and the check task, and the activity for the share task. The internal visibility also stays. Each class declaration changes in its own file, and the files move to match. Any other place that still uses the old names needs a project-wide search. It is a refactor with no logic change, so the share and sign flows should behave unchanged.